The profit summary report does its heavy work during composition. Each time it recomposes, it copies every sale, filters them by the selected period once both dates are set, and, when totals are shown, adds up profit and tax across all of them on the UI thread. With a large sales history, opening the report or changing the dates can stall the screen. The period's sales and their totals should load in the background, reload when either date changes, and the totals should appear once they are ready. The existing "No Data Found" and premium behaviour stays as it is.

Right now the summary composable copies `viewModel.salesList` into a new list. If both `fromDate` and `toDate` are non-zero (0 means unset), it narrows that list with `ProfitCalculator.INSTANCE.filterByDate`. When `withTotals` is set, it calls `ProfitCalculator.INSTANCE.calculate` on the result. All of this runs inline on every recomposition, and none of it is remembered. That is what makes the screen heavy: the filter and the profit sum both scale with the whole sales history and run on the UI thread.

I want composition to only read state. I'll remember four things inside a replace group: a state list for the period's sales, a loading flag, a nullable totals holder, and a coroutine scope. Then I'll start a launched effect keyed on the two date values. It runs `SalesLoadCoroutine`, which refills the period list from the view model and, through `ListValueLoader`, computes the `OverAllSaleProfitReportModel` on a worker and writes it into the totals holder. Keying the effect on the raw long values means a date change cancels and restarts the load. I could memoise the filter and sum with a plain remember keyed on the dates, but that would still run them on the main thread. I could also move the work into the view model, but the other report loaders already follow this launched-loader pattern, so I'm matching them. The loaders read the view model's list under the names `sales` and `source` and call the range filter through `RangeFilters`, so those need to exist alongside this.

There are edge cases. Until the first load finishes, the period list is empty, so "No Data Found" probably shows briefly. The totals lines are hidden while the holder is still null, even when `withTotals` is on. What the loader does when one or both bounds are 0 needs a look, so that the unset case still lists every sale as it does today. The range filter includes both ends.

A test should check four things. Sales dated exactly on `from` and on `to` are kept. Changing either date reloads the list and recomputes the totals. Totals appear only once the loader has set them, and they match `ProfitCalculator.calculate` on the filtered sales, including the loss sign. With no sales in the period, the screen shows "No Data Found".